The grouped music source still refers to old names for several library pieces: the song sort order type, the playlist type and list, the favorites getter, and the helper that picks an album copy's label. The rest of the library code has moved to new names, so this source no longer matches it and probably does not build. I want it brought in line with the current names while keeping its behaviour: the sort order, the album copy labels, a favorites entry found or made in the same way, and a playlist list with favorites first and no duplicate.

Today the case 7 branch of GroupedSource walks this.get.playlists, casts each item to Playlist, and returns the first one whose name equals "Favorites" ignoring case. If none matches, it builds an empty Playlist that is not added to the list. Case 8 puts this.get.getFavoritesSource() first and then appends every playlist whose name is not "Favorites" in any case. The album branch labels each folder copy with LibraryMenu.commonLabel, and the song branch holds its order in a SongSortOrder. None of these names fit the current library code any more. The entries are now SourceEntry objects held in this.get.selection, the getter is getFavorites, the sort type is SongSort, and the label helper is LibraryMenu.mostFrequentKey.

This is a rename, not a redesign, so I keep every branch's logic and only swap the names. The SourceEntry fallback takes a third argument, which I pass as null. I also cast EmptyList.INSTANCE to List, so the second-argument list slot resolves clearly. The match stays case-insensitive, stops at the first hit, and still leaves the fallback out of the list. Writing a separate favorites lookup would not fit, because case 8 already depends on getFavorites returning the same entry.

The label change needs more care than the other renames. mostFrequentKey groups songs by file format through a kind-1 grouping, which uses the path extension and falls back to the MIME subtype. On a tie, the entry met first wins. Its comment says an empty list gives "". Per folder this should give labels like "FLAC" or "MP3" for copies in different folders, and the rule that keeps the shared label only when no other copy has it stays as it is. I still need to check that other callers of commonLabel, Playlist and getFavoritesSource move to the new names too.

Tests should cover these points. A lower-case "favorites" entry is found, and with two matches the first one wins. With no match, an empty entry comes back and is not added to selection. In case 8 favorites comes first and no other "Favorites" entry appears. Two folders holding FLAC and MP3 copies of one album get different copy labels.